When the average-readings screen is rebuilt by the system, for example after a configuration change or after the process is restored, it forgets the summary period it was opened with and falls back to the 7-day default. The chosen period should survive recreation, so users keep seeing the averages they asked for.

Today newInstance writes the period straight into a plain field on AverageReadingsFragment. That field starts as SummaryPeriod.DAY_7. Android rebuilds fragments through the no-argument constructor and never calls newInstance, so a recreated fragment shows the default period no matter what was chosen. The usual fix, and the one the class comment points to, is to put the period in the arguments Bundle. The framework keeps that Bundle across recreation. I'll store the enum's name() there and restore it in onCreate with valueOf on requireArguments(). Saving it in onSaveInstanceState would also work, but the period is fixed at construction, so arguments are the natural home. requireArguments() assumes every instance is built through newInstance. Any caller that uses the bare constructor would now crash, so I still need to check the other places that create this fragment.

unitOfMeasure stays a plain field on purpose in this change, and I'll update the comment to say it is still null after recreation. The field keeps its DAY_7 initialiser, but onCreate overwrites it. A test should create the fragment with a non-default period, recreate it (for example through a FragmentScenario recreate) and check that the restored period matches.